Tapping the close row correctly ends the app at the timer's first tick, but the close request seems to outlive that run: when the app is started again, it can shut itself down without any new tap. Closing should apply only to the session where the user asked for it. A fresh start must stay open, or the app looks broken after every use of close.

The current test, closeRowEndsTheAppAtTheTimersFirstTick, clicks main_close and then polls the main looper, sleeping 100 ms and idling each time, for up to 10000 ms until the activity is finishing. It stops there, so a close request that lingers into the next launch goes unnoticed. The likely cause is a close flag, probably static on the application or activity side. The close row sets it and the timer reads it, but nothing clears it once it has done its job, so the next activity's timer sees it and finishes at once. Where the fix belongs still needs a look. Clearing the flag when it is consumed seems better than only resetting it at startup, because it leaves no window for a stale value to act.

For the test, I move the polling loop into a waitFor(main, millis) helper so both phases can share it. The first activity needs an ActivityController so I can pause, stop and destroy it and then idle the looper, the way a real exit runs. Then I launch a second instance, wait 1500 ms, and assert with assertFalse that it is not finishing. That window is meant to cover the timer's first tick, which is what caught out the old state.